Several map behaviours look wrong to users. In the floor list, a recycled row keeps the name of the floor it first showed, so rows can show the wrong floor. After the map is turned, the compass needle should point to where the map's north now lies on screen, but the needle and the map do not clearly agree. Positioning listeners and filters should receive the previous fix as the "old" location, yet this is not guaranteed. We want these to behave correctly and the map tests to hold them in place.

The floor list adapter in FloorLayout sets a row's text only when it inflates a new TextView. When a convertView comes back, it casts it and returns it unchanged, so the row keeps the label of whatever position it first showed. The fix is to move the getItem(position) and setText(LocationModel.address...) lines below the if/else, so every call sets the text. In MapTest I can check this without scrolling. The building has two floors, with 2F in the top row, position 0. I can ask getFloorAdapter() for the view at position 0 and pass that view back as the convertView for position 1. The returned TextView must read "1F". With the current code it would still read "2F".

The compass check now compares against the number given to rotateByNorth: after rotating by 30 it expects a needle rotation of 30. That only proves the two numbers match. It does not prove the needle points at the map's north on screen, and with a sign mix-up between map rotation and compass rotation it could pass while the needle turns the wrong way. The gesture test in MapViewTest shows the same doubt: turning two fingers clockwise should turn the map clockwise, so a world point to the right of another should move down on screen. Asserting only that the rotation is nonzero cannot catch a reversed direction. So rather than restating 30, I project a world point and a point 100 units north of it through converToScreenCoordinate, then take atan2 of the screen offset, measured clockwise from up. The needle's drawn rotation must equal that angle. If the projection has any skew, this also follows what the user actually sees, not an internal number.

For positioning, the LBS manager's simulated route gives fixes every 10 m along a 30 m line. The filter is passed (old, now), and old should be the previous fix. Before the first fix there is no previous location, so old is presumably an empty Location. The filter must skip it through checkLocation() rather than measure against a zero point. That relies on an empty Location being invalid, which the SinglePositioningManager test now states directly. The filter returns false so it does not interfere with the fixes; I still need to confirm in the manager that false means "keep".

With four fixes on the route there are exactly three old-to-new pairs where old is valid. Each pair should be 10 m apart, within 1e-6. The filter runs on the mock's timer thread, so steps has to be a synchronized list. I only read it after waitFor has seen four fixes and the "end" event. The beacon manager needs the same guarantee, and its test checks that a second fix's oldLocation equals the first fix.

Wherever the old location is built or stored in the managers, it probably needs adjusting. I have to check that it is updated after each delivered fix and not reset or aliased to the new one. The compass drawing and the gesture rotation sign also need checking together, so the map and the needle turn the same way.

The tests should pin down three things: a recycled floor row is relabelled for its own position, the compass angle follows projected screen north rather than the input angle, and every fix after the first carries the previous fix, one step back, as its old location.